If the saved page counts for an EPUB are cut short, for example because the app was killed partway through writing them, the book should still open. The truncated data should be treated as missing and the pages counted again, rather than blocking the reader. I need a regression test that pins this down.

Page counts for a book are cached in a file named page_count, in a per-book folder under DbConstants.dataDir + "/epub/". The folder name is the hex of the book path's hashCode. If a write to that file is interrupted, the JSON is left unterminated. Whether the loader tolerates that still needs checking in the reader code. My guess is that a parse failure should fall back to recounting, not surface as an error or leave a broken layout. This change adds only the test, so I state the behaviour I expect and let the test show whether the loader already meets it.

The test builds the same cache path that the reader probably derives. It creates the parent folders, writes a deliberately truncated JSON fragment with Files.write, and then opens the book at chapter 1 with ChapterUtils.makePoint(1, 0, 0, 0). It asserts that the first page starts with the chapter heading followed by its first paragraph, which shows the book still opened at the expected page. If the reader's path scheme ever changes, this test must change with it.